In the chat window, the message menu's quick reaction row never learns what I actually use. When I react to a message through the full reaction picker, or send a message that contains smileys, those emojis are not counted as used. The quick row therefore keeps offering the same defaults instead of my recent or frequent choices. Picking a reaction, or sending smileys in a message, should count those emojis as used, so that the next time I open the menu on another message the quick row offers them and one tap reacts with them.

Today, when a reaction is chosen in the chat message fragment, the code adds it locally, reloads the messages on the UI thread, and fires an AddReactionTask to the server. Nothing records that the emoji was used. The send path is similar: it clears the reply state, hides the reply bar and then does its IO work, but it never looks at the smileys in the text. The menu's quick row is built by a BottomSheetAdapter that probably reads the most-used list from the activity-scoped ReactionsViewModel. Since neither path feeds that list, the row cannot reflect what I use.

For reactions, I'll get the same activity-scoped ReactionsViewModel with activityViewModels(), which is already how ExpressionsDelegateViewModel is obtained. Sharing the activity's instance matters, because a fragment-scoped one would update a list the menu never reads. I'll call updateFrequents(code) right before executing AddReactionTask, so the count updates whether or not the server call succeeds. That is acceptable because the user did pick the emoji. For sent messages, the expressions data helper already has extractSmileysAndUpdateFrequentlyUsed. The fragment has no injected handle to it, so I'll reach it through EntryPointAccessors with WMSUtil.DataHelperEntryPoint and the app context from CliqSdk. Adding a new injected field just for this one call would be heavier than necessary. I'll make the call synchronously after hideReplyBar and before the coroutine launch. I still need to check whether the extraction does disk work that belongs on Dispatchers.IO.

Edge cases: a message with no smileys should leave the counts alone, which I assume the helper already handles. The same emoji reacted twice should just raise its count. The quick row's first child appears to be something other than an emoji, probably the add button, because the test expects a used smiley at index 1 once the child count exceeds 1. I don't need to change the adapter itself if it already observes the view model.

The test should extend the existing menu reaction test. Post a second message, react to the first one through the picker, then open the menu on the second message. Wait until the add_reaction_parent row has more than one child, tap child 1, and assert that the server records exactly that same code for the second message. That proves the picked reaction entered the frequents list and that the quick row acts on it.